When a remote exec falls back to running the command locally, the caller gets the exit status from run() but nothing else. Calling getReturnValue(), getStdOut() or getStdErr() afterwards throws "not completed yet", as if the process never ran. Callers can't tell a fallback run from an unfinished one, and they lose the local output entirely. After a fallback, those getters should report the local run's results, and a later run should not see stale fallback results. Separately, the thread that runs the feedback server should not linger once the server is done.

Today run() in ExternalExecImpl tries the remote path through an ExecTcpClient and a feedback server. If that path falls through, it stops the feedback server, builds a throwaway PlatformExecImpl from _execTemplate, and returns its run(waitForResult) value. That local object is then discarded. The getters only look at _result, _stdErr and _stdOut, which are filled by the feedback path, so after a fallback they stay null and the getters throw. The existing comment on getReturnValue even admits this. The information exists; it just isn't kept.

The simplest fix is to hold on to the local Exec in a field and have getReturnValue, getStdErr and getStdOut delegate to it when it is set. I prefer this to copying the fallback's status and output into _result, _stdErr and _stdOut. With waitForResult false the local process may not have finished when run() returns, and copying would need extra waiting or polling. Delegating lets PlatformExecImpl answer with its own semantics, including its own not-yet-finished behaviour. The field has to be cleared at the start of every run(). Otherwise a later run that succeeds remotely would keep answering from an old local run. Because the fallback check comes first, values left in _result from an earlier remote run can't shadow the fallback either.

On the executor: startFeedbackServer creates a single-thread pool and submits the server, but nothing shuts the pool down unless stopFeedbackServer runs. Since the pool never takes another task, I can shut it down right after submit. The submitted server keeps running, and the thread exits once the server returns, whether after feedback arrives or via stopFeedbackServer. I still need to check that ExecutorUtil.shutdown is an orderly shutdown that doesn't interrupt the running task. I also need to check that stopFeedbackServer tolerates an executor that is already shut down.

Tests should force the fallback, for example with no reachable remote. They should then check that getReturnValue, getStdOut and getStdErr match the local command rather than throwing. A following run that completes remotely should report the remote results, not the fallback's. Another test should check that the feedback server's thread terminates after feedback is delivered.